On Android 7.0 and later, the APK install intent that the update flow builds loses its new-task flag, so starting the installer can fail or behave wrongly. The service agreement page's Chinese text also needs to load reliably in its WebView. Both should work, and the settings tests should guard them.

In AppUtils the install intent first gets FLAG_ACTIVITY_NEW_TASK through setFlags. Then, inside the SDK ≥ N branch, it calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the new-task bit is wiped on exactly the devices that use the FileProvider path. The fix is to use addFlags there so the two flags combine. In the settings test, after capturing the started install intent, I will assert that its flags still include FLAG_ACTIVITY_NEW_TASK. Checking only the action and the MIME type would never catch the overwrite.

The agreement WebView is a separate change. The plan is to load its HTML through loadDataWithBaseURL instead of loadData, probably so the Chinese text decodes correctly rather than depending on how loadData handles encoding. The code that loads the agreement still needs a look so it actually makes that call. Once it does, the test must wait on getLastLoadDataWithBaseURL and check that its data contains "使用協議". Otherwise the old getLastLoadData wait would never be satisfied.